The casino inquiry screen breaks in several ways. After one failed load, later casino requests in the same session get no response at all, and the loading indicator appears only once, not for each request. Harmless data also fails the whole load: a department with no description list, an empty department header, or a character with no pinyin reading. Department headers can go missing when consecutive casinos share a department. Category names can end up paired with the wrong categories. Every request should get its own loading state and a result, and odd data should degrade gracefully.

Right now `getCasinoProcessor` does all the work in a plain `map` on the action stream. `onErrorReturn`, `subscribeOn`, `observeOn` and `startWith(InFlight)` are all applied to that outer stream. So `InFlight` is emitted once, when the subscription starts, and not for each `GetCasinoAction`. Any exception inside the mapping becomes a Failure and then ends the whole stream, so every later action in the same subscription is ignored. My fix is to give each action its own inner stream: `switchMap` into `Observable.fromCallable` and move the error handling, schedulers and `startWith` inside it. A failure then ends only that one load, and each action gets its own `InFlight`. I prefer `switchMap` over `flatMap` or `concatMap` because a newer request makes an older load stale. Dropping the old one keeps a slow earlier result from overwriting a newer one.

Several things inside the mapping throw on data that should just render oddly. `PinyinHelper.toHanyuPinyinStringArray` can probably return null, or an empty array, for characters it has no reading for. Then `pinyin.first().first()` throws and the whole casino load fails. I'll use safe calls and fall back to '#', the same bucket already used for numeric first characters. I'll do this both for the casino heading and for the staff heading.

For departments, `departmentName` is null when the description list is missing, and the `!!` turns that into a crash. I'll default it to an empty string. That means an empty `departmentHeader` is now reachable in two ways: a missing list, or a list with no entry for `currentLocale`, which already gives "" today. In both cases `departmentHeader.first()` throws. So the heading check first tests `isEmpty()` and uses '#'. The existing split on "-" still behaves the same way: "Front Desk - VIP" becomes "VIP", and a name with no dash is used whole after trimming.

`lastDepartment` is declared once per category and shared by all its casinos. If one casino's last department has the same sort name as the next casino's first department, the second casino gets no department header. I'll reset `lastDepartment` to null at the start of each casino's department processing and update the comment to match.

The category name list is only appended to when a localized name exists. So it can be shorter than `casinoControllerItem`, and anything that pairs names with map entries by position shifts. I'll key the names by `casinoCategoryId` in an insertion-ordered map and pass `values.toList()` to `Success`. A category with no localized name then gets an empty string, and a repeated id replaces its name just as the comment says the item map replaces an earlier category. I still need to check what map type `casinoControllerItem` is and how the consumer iterates it. Names only line up if that map also keeps insertion order by category id. If it's a hash-ordered map, the consumer probably pairs by key anyway, but I should confirm that.

Tests should cover several cases. A second `GetCasinoAction` after a failing one still produces `InFlight` followed by a result. A casino or department whose first character has no pinyin reading gets the '#' heading, not a Failure. A department with no description list, or none in the current locale, gets '#' and the load succeeds. Two adjacent casinos that share a department both get that department's header. The names list has the same length as the controller map, with "" in the slot for a category that has no localized name.